Calling back into the page from a JavaScript bridge method misbehaves. evaluateScript touches the WebView from whatever thread invokes it, which for bridge calls is not the web view's own thread. That can throw or be ignored. Script evaluation should work reliably whichever thread calls it.

Right now evaluateScript checks that webView is non-null and the string is non-empty. It then calls evaluateJavascript directly on KitKat and later, or loadUrl on older versions, all on the caller's thread. When a JavascriptInterface method triggers it, that thread is the JavaBridge thread. WebView wants all calls made on its own thread, so the call can fail. The same thing probably happens on the UMShareListener callback paths, depending on where those are delivered.

I'll wrap the whole version branch in webView.post with a Runnable so the work runs on the view's thread. Posting always, rather than checking the current Looper first, keeps it simple. The cost is one small deferral even when the caller is already on the main thread. The null and empty checks stay before the post, and the Runnable reads the webView field, so it probably needs to stay unchanged afterward. A test should call evaluateScript from a background thread and check that the script runs without a thread error.